When a user holds (favourites) a question, the held flag comes back as true for everyone who looks at it, not only for the user who held it. Hold state should be per user: the holder sees it held, and anyone else sees it as not held by them.

In the question detail flow, `onBbClick` triggers a hold. The result lands in the view model's `holdResult`, and refetching the question reports `isHold()`. The problem is that this flag probably comes from whether any hold exists on the question, not from whether the current viewer holds it. So a second user sees someone else's hold as their own. The fix belongs on the side that computes `isHold` for a fetched question: it has to key on the logged-in user. Caching the flag on the client would not fix this, because refetching goes back to the source. I still need to check where that lookup lives.

The test pins down both sides. It opens "q3", waits for `questionResult`, holds, waits for `holdResult`, and asserts that the refetched question is held. It then logs in as "30098" through `HomeJobSupport.logIn` and asserts that the same question, refetched, is not held. Other users' holds must not leak into the flag.